After a withdrawal request succeeds, the next screen gets the balance, the amount and the bank name, but not the identifier of the withdrawal record just created. That screen therefore cannot point to that record, for example to show or follow its details. The record's id should be passed along.

In WalletExtractActivity, when the withdrawal request comes back successfully, the activity builds an Intent with "balance", "amount" and "break" (the bank name text), starts the next activity and finishes. The response body in obj.data is never read, so the id of the created record is dropped at this point. I want to parse obj.data with CommonUtil.strToBean into WalletBeanDetails and put its getId() in as a "recordid" extra. I'm reusing the existing bean and helper rather than hand-parsing JSON, and I'm keeping the existing extras so current readers still work.

I still need to check that the success payload really has the shape WalletBeanDetails expects. I also need to see what strToBean does with empty or malformed data, because a null result would throw here before startActivity runs. The receiving activity must read "recordid" with the matching type. A test should submit a withdrawal and assert that the next screen receives the record id returned by the server. The test helper post is probably being made public so such tests can create server-side state.